Several composables import `isSystemInDarkTheme` under local aliases such as `isDarkTheme` and `isUiDarkMode`, and one file renames `Surface` to `LovableSurface`. Readers cannot tell these are the standard Compose APIs. Call sites should use the real names so the code reads consistently and is easy to search.

In this file, `ShowHtmlDialog` imports `androidx.compose.foundation.isSystemInDarkTheme` under the alias `isDarkTheme`. It calls that alias to choose white or black text for the TextView it hosts. The alias adds nothing, and it hides the fact that this is the system dark-mode query, not some app theme setting. Other files do the same thing under different aliases, including `isUiDarkMode`. One also imports Material3 `Surface` as `LovableSurface`.

I'll drop the alias from the import and call `isSystemInDarkTheme()` directly. The behaviour stays the same, because it is the same function. The same cleanup goes into the input dialog, the cart merge sheet, the seller filter page and the search page with its preview's `Surface`.

The checkout guest sign-in file loses its aliased import line and gains no plain one. It then calls the plain name, so I still need to confirm that `isSystemInDarkTheme` resolves there through an existing import. Otherwise it won't compile.

Tests only need to confirm compilation and unchanged text colors in light and dark mode.